On the SMS screen, choosing a line that has no stations in the local database goes wrong. It should not break or offer made-up choices. The direction and next-station pickers should show only their placeholder entries, so the form stays usable with incomplete data.

When a line is picked, the SMS screen probably queries the train_station table for that line. It then fills the direction spinner from the line's end stations and the next-station spinner from every station. I suspect it assumes the query returns at least one row and reads the first or last one unconditionally. With an empty result that probably throws or leaves junk entries. I still need to check exactly where it reads the cursor or list. The fix is to treat an empty station set as normal: keep the placeholder item each adapter already starts with and add nothing after it. I prefer this to disabling the spinners or showing an error dialog, because the placeholder already means "nothing chosen yet" and the rest of the form's validation already deals with it.

The test opens the copied cptm.db and deletes the train_station rows with LineId 10. It then selects position 1 in spinLine, which I expect to be line 10 since position 0 is probably the line placeholder. It asserts that spinDirection and spinNextStation each have an adapter count of exactly 1. Nothing else in the form should need to change.